Picking a category image in the admin screen is unreliable. A picker result meant for another screen can be taken as a category image, and after one save the same category stays "pending", so a later result can overwrite it. Each pick should update only the category chosen for it, and only once.

Admin.onResult acts only when the request code equals RQ_CATIMG, the result is RESULT_OK, a URI came back and imgCat is non-empty. RQ_CATIMG is 12. I suspect another picker also uses that code and routes its result through Screens.onResult, though I still need to check the other startActivityForResult callers. If so, an image picked elsewhere could pass the check while imgCat is still set. I will give the category picker a distinct code, 21, and confirm no other caller uses 21.

The second problem is that imgCat is never cleared after use. Once a category image is saved, any later matching result would save to that same category again. I will copy imgCat into the local id and then reset it to "" before the background save starts. The save itself can then still use id, while a repeated or stray result fails the non-empty check.

A test should check two things. First, a second matching result after one save does nothing. Second, a result with another screen's request code leaves the category untouched.